Opening the user portal currently sends no analytics, so we cannot tell how often people reach the reports screen or how many of them are anonymous (demo-mode) users. The portal opening should be reported, with a separate demo-mode view event for anonymous users.

Today `UserPortalFragment.initData` only checks whether `flUserPortalContent` already holds a fragment. If it is empty, it adds a `ReportsFragment` with `commitNow`, and nothing is reported. I will dispatch `UserPortalStartReportEvent` through `AnalyticsTracker` inside that same null check. That way the event fires when the portal's reports content is first set up, not again when the child fragment manager restores an existing `ReportsFragment` after recreation. Putting it in `onResume` or outside the check would count rotations and returns from the back stack as new opens. The other new events in the app, such as the rate dialog and date-range selection, behave differently: they fire on user actions, not on first setup.

For the demo-mode event, I gate on `isUserLoggedIn()`. Its name is unclear: it actually answers whether the user is anonymous. I will leave a comment saying so, so that nobody "fixes" the condition by inverting it.

A test should check three things:
- A fresh portal open dispatches the start-report event exactly once.
- The demo-mode event is sent only when `isUserLoggedIn()` returns true.
- Recreating the fragment with the child already present dispatches nothing.